In the shop search results list, a shop with no avatar URL sometimes shows another shop's avatar once rows are scrolled and recycled. Shops without an avatar should always show the default user icon, so that each row's image belongs to its own shop.

In the adapter's bind code, the shop image is set only when `getMember_avatar_url()` is non-empty. In that case Glide loads the URL, with `icon_me_n` as both placeholder and error image. When the URL is empty, nothing touches `iv_shop`. A recycled holder therefore keeps whatever bitmap the last bound shop left there. A Glide request still in flight for that view can also finish later and put the wrong avatar in. The comment above the check already says both cases should end up with the default user icon, but only the URL case does.

I'll add an else branch. It first calls `Glide.clear` on `iv_shop` to cancel any pending request tied to the view, then sets `icon_me_n` directly. Setting the resource without clearing would leave a race where a late load overwrites it. Having Glide load a null URL might work too, but the explicit clear-and-set states the intent plainly. A test should bind a holder with a URL, rebind it to a shop with an empty URL, and check that the image is the default icon and stays that way.